When an image upload fails, such as one rejected for exceeding the size limit, the attached-image list can fall out of step with the picture grid. Deleting a picture can then leave its URL in the submitted feedback. Feedback should contain exactly the successfully uploaded images still shown in the grid.

Today `uploadImage` appends each finished CDN URL to `imgs` unless it is replacing a slot. So `imgs` matches the grid only while every earlier upload has succeeded, as the old comment admits. Deletion is driven by grid position, so after a failed upload, removing a grid cell can remove the wrong entry or miss the right one. The deleted image's URL then still reaches `setImg`.

I plan to make `imgs` track the grid by position. On success I pad it with null up to the cell's position and set the URL there. On submit I copy it and strip the nulls, so failed slots never reach the request. I prefer this to rebuilding the list from the grid at submit time because the replace path already indexes `imgs` by position. The delete handler still needs a look, since `imgs` may now be shorter than the grid or hold nulls. The test covers a failed oversized upload, then deleting the second cell and submitting. It pins that the request's img array is empty.